Incoming push notifications misbehave in three ways. A sound name already on the bundle can be overwritten by the payload's "sound" field. When delivery waits for React to start, the waiting listener stays registered, so every later context initialization delivers the same notification again. Notifications without an id that arrive in the same millisecond get the same generated id and replace each other. All three should be fixed.

When copying payload fields into the bundle, the code guards each write with a containsKey check. For the sound, though, it checks "sound" but writes "soundName". The check never protects the key it writes, so an existing soundName gets overwritten by data.optString("sound", null), possibly with null. The guard should test "soundName", matching the title and color guards. In the wait-for-React path, the anonymous ReactInstanceEventListener is added through measuredAddReactInstanceEventListener but never removed. Every later onReactContextInitialized, for example after a reload, fires measuredDeliverNotification again with the same bundle. I'll have the listener remove itself from mReactInstanceManager as its first step. Removing it elsewhere would need a stored reference, and self-removal keeps it one-shot. Whether the manager tolerates removal during iteration still needs a look.

In deliverNotification, new Random(System.currentTimeMillis()) reseeds on every call, so two id-less bundles in one millisecond collide. A plain new Random() avoids the shared seed. Ids can still be negative, and the comment should say so. Tests should check that an existing soundName survives, that a second context initialization delivers nothing, and that rapid id-less deliveries get distinct ids.